The login fragment that handles code entry is hard to read because its local names do not say what they hold. In setAnim, the animators are called sloganFt0Anim, sloganFt1Anim, loginTypeAnim, chooseCityAnim and chooseCityAnim2, yet they move the hint, the confirm button and the input field. The push alias callback uses b and s, and the countdown label lambda uses t. Other login screens have the same problem. The names should describe what each value is, and the screen must behave exactly as it does now.

In setAnim the fragment builds five ObjectAnimators on "translationX". One slides ft_login2_hint from 0 to minus 80dp and another brings it back. One pushes ft_login2_sure out by 100dp. One slides ft_login2_edit out to 280dp and another brings it back. animSet1 plays the hint-out, edit-out and sure-out animators together, and animSet2 plays the hint-in and edit-in animators together. Each set lasts 500 ms. The names in use, sloganFt0Anim, loginTypeAnim and chooseCityAnim, refer to a slogan, a login type and a city picker. None of those is on this screen, so anyone reading the listener logic has to map every name back to its view by hand.

Each animator should be named after the view it moves and the direction it moves in. That gives hintOutAnim and hintInAnim, sureOutAnim, and editOutAnim and editInAnim. The playTogether calls then read as "out" for animSet1 and "in" for animSet2, which matches the comment above the function. I considered collapsing the matching out and in animators into one animator that reverses. I am not doing that here, because it would change how the sets are built and started. I only want names. The durations, the dp values and the order of the arguments to playTogether stay exactly as they are.

Two lambdas have the same problem. The setAlias callback on PushAgent receives a boolean and a message, so I will name them isSuccess and message and keep the log text "setAlias … msg:…" the same. In onTick, the `also` lambda names the formatted countdown string t, while an outer `it` refers to the button. Calling it label makes it obvious which of the two is the text. The arithmetic stays round(millisUntilFinished / 1000) − 1.

The same cleanup applies to sibling files, and I will do it there as well. In SelectAimFt, the user info from the response is held in `de`, which I will rename to userInfo. In EmptyHeadDialog, `p` and `d` become params and display. In LoginFt, the onTick parameter `t` becomes millisUntilFinished to match LoginFt2, and the single-use `msg` local is inlined into showToast. All of these renames are local and private, so nothing outside these methods can refer to the old names. I do need to make sure every use of each name inside its own scope is updated. The comments near these spots mention behaviour, not the old names, except the LoginFt countdown comment, which still writes round(t / 1000).

Because behaviour does not change, no new unit test is needed. The code must still compile. A manual check should confirm three things. The hint, edit field and confirm button slide out and back as before. The countdown still shows "(59s)" on the first tick. The setAlias log line still prints the same success flag and message.